The creator callbacks in app.mine.callbacks, including UpdatePasswordCreator, depend on the bare `functions.Function0` and `lambdas.LambdaBase` types instead of the standard Kotlin runtime lambda types. They need to compile against the Kotlin standard library. Where practical, their invoke methods should return a concrete type rather than Object.

UpdatePasswordCreator currently extends `lambdas.LambdaBase` and implements a raw `functions.Function0`, and its `invoke()` is declared to return Object even though it always builds an `UpdatePasswordListener` from the held `UpdatePasswordActivity`. Those package names are unclear and do not match the Kotlin runtime that callers expecting a `kotlin.jvm.functions.Function0` will use. So I'm moving the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'm also parameterising both with `UpdatePasswordListener` so `invoke()` can declare that return type. The covariant return still overrides the generic method.

The same change belongs across the sibling creators: MineVersionCreator, MineUserInfoCreator, AboutVersionCreator and the account ones. MineViewModelCreator and the MineHide* actions stay raw, since they return an `AlarmApiService` or presumably `Unit` (the latter now from `kotlin.Unit`). Other files probably still reference the old packages and need a look. A test should check that `invoke()` returns a new `UpdatePasswordListener` bound to the given activity.